In the Barman midlet, the field that routes key events is named `pointerTarget` and typed as a `KeyListener`. The field that routes pointer events is named `keyTarget` and typed as a `PointerListener`. The accessors and setters follow the same swapped naming. This misleads anyone reading the code or the tests. The names should match the events each field carries, with no change in behaviour.

Right now `BarmanMidlet` sends `keyPressed`, `keyReleased` and `keyRepeated` through `pointerTarget`, which is a `KeyListener`. It sends `pointerPressed`, `pointerDragged` and `pointerReleased` through `keyTarget`, which is a `PointerListener`. The static setters carry the same swap, so `setPointerTarget` assigns a `KeyListener`. Canvas registration has the same confusion, with `setPointerTarget(this)` and `setKeyTarget(this)`. Nothing misbehaves, because every call site sets both fields to the same object. That is also why a plain swap of names, and not a redesign, is enough. I rename the fields, the accessors and the setters so that the key target is a `KeyListener` and the pointer target is a `PointerListener`. I also use the canvas's listener setters, and I keep every place that sets or clears both fields doing so together.

`MenuTransitionThread` and every test must follow the new names. The tests in this file, and the tests in `HighScoreTest`, `MenuRulesTest` and `AboutTest`, wait until the game or a screen receives input. Since a FIRE press comes next in this file and in `HighScoreTest`, the right condition is `getKeyTarget(midlet) == game`. `ResolutionTest` should still assert that both targets are null on the unsupported-resolution screen, and that the key target returns to the menu screen afterwards.